The hidden-apps screens each parse the "app_hide" preference on their own, and they disagree. The unhide screen defaults to null, while the hide list defaults to "[]" and assumes a non-null list. Reading the hidden-app list should behave one way on both screens, including when nothing has been saved yet or the value is JSON null.

Right now UnHide_Apps_Activity reads "app_hide" from the default SharedPreferences with a null default and runs it through Gson with a TypeToken for ArrayList<String>. HideList repeats the same parsing but defaults to "[]" and then calls contains directly. LauncherPanel already has readList(key, context), which does exactly this parse with a null default and returns null when nothing is saved. It is an instance method, though, so the fragments can't reach it without an adapter. I'll make it static and have both fragments call it. That drops their PreferenceManager and Gson imports and keeps the key format in one place. Writing a second helper or copying the "[]" default into the other fragment would keep the duplication going.

Because readList returns null when nothing is saved, every caller has to handle null. UnHide_Apps_Activity already falls back to an empty ArrayList before building AppLockAdapter2. HideList needs a guard, hiddenPackages == null, so that no apps are filtered out. Any other instance callers of readList probably still compile after it becomes static, but they need a look. Tests should cover a missing key, a stored "null", and a normal list on both screens.